The payment status listener no longer lines up with the recharge code around it. When a payment starts, it still reads the old fields on the recharge presenter and its pay manager, and it uses the old recharge request, result callback and stats classes. Those have been renamed or moved into the shared network and reporting packages. The listener should start a recharge the same way the rest of the recharge flow now does: mark the payment as in progress, record the start time, report the channel, send the recharge request, and pass the source details on to the pay manager.

In the recharge-start branch, the listener casts `this.listner` to `RechargePresenter.PayListener` and reaches the presenter through `callback.this$0`, a field name whose meaning is unclear. From there it takes `presenter.payManager`, sets `rechargeStarted`, and stamps `statInfo.startTime`. It reads the channel with `getChannel()`, records it through `PayStats.ChannelRecorder`, and builds either a `RechargeRequest` carrying `requestParams` (when the channel is 300) or a `SimpleRechargeRequest`. It sends that through `HttpManager.execute`. Unless `AppUtils.sourceDisabled` is set, it then copies `rechargeSource` and `rechargeSubSource` onto the pay manager. The presenter and pay manager now expose these as `presenter`, `payProcessor`, `paying`, `progressTracker.loadStart`, `getResultCode()`, `channelCode` and `orderNo`. The recharge fragment already imports `report.RechargeReporter` and the `app.net5` recharge request and callback, so this listener has to follow.

I will keep the order of steps and the null check on the pay manager, and point each access at its new name. Reporting goes through `RechargeReporter.reportChannel`. The request becomes a `RechargeApiRequest` built with the channel, a `RechargeCallback` and `false`, and it is sent through `HttpManager.send`. Keeping one request type avoids carrying a second request path just for this listener.

This drops the channel-300 branch and its `requestParams`, so every channel now builds the same request. I still need to check that the `false` argument and the single request type are right for channel 300 as well. I also need to confirm that `getResultCode()` returns the value that `getChannel()` used to. The pay manager's source fields now receive `channelCode` and `orderNo`. Whoever reads `extraInfo` and `orderNo` later probably expects that mapping, but I should confirm it.

A test should pin down the following. A started payment sets `paying` on a non-null pay manager and sets `loadStart`. It reports the channel and sends one request with a callback tied to the presenter. It copies `channelCode` and `orderNo` only when `sourceDisabled` is false.